Export relations cannot say how many entities they hold. IExportPropertyRelation needs a getCardinality() that returns the number of related entities, so export consumers can read a relation's size without walking its children or treating it as a generic entity.

Right now ExportRelation extends AbstractExportEntity. It carries a RelationType and an index, and getRelationValue() returns that index. Nothing reports how many entities the relation contains. The interface now requires getCardinality(). The natural answer is the size of the relation's children, so I'll implement it as getChildren().size(). I'm also moving the class onto ExportPropertyEntityBase so it shares the property-entity base that other export properties probably use. I still need to check that this base provides getChildren() and keeps whatever AbstractExportEntity gave the constructor and the other accessors.

I don't want to reuse index as the count. It is a relation value, not a size, and mixing the two up would be a bug. A relation with no children should report 0. Tests should check 0 for an empty relation, the exact child count after adding children, and that getRelationValue() still returns the index and not the count.